TextRowView still uses the old model package for Language. It reads that class through the cryptic fields e and c, and gets its utilities from AppContext through an unclear method t(). The rest of the codebase is moving to the app.model package and to descriptive accessor names. This view needs to follow so it compiles against the renamed API and stays readable. Its behaviour should not change.

TextRowView builds its layout inside a RelativeLayout and pulls an AppUtils instance from AppContext by calling t(). Twice it calls t() and ignores the result before setting padding. The third time it keeps the result to call setTextSizeIfPositive with 15. In the bind path it shows language.e as plain text when isSimple is set and that string is not empty. Otherwise it resolves the string resource language.c through context.getString. Language now lives in app.model, and the project is settling on getAppUtils() as the single accessor; another adapter is already moving its getLayoutUtils, getTextUtils and getImageUtils calls to it. So this file has to change its import and its calls to match. The fields become displayName and nameRes, which is the same name another adapter now uses for the language title resource.

This is a rename only, so I keep the behaviour exactly as it is. The two calls whose result is discarded stay in place rather than being dropped, because removing them goes beyond renaming and they may have side effects I haven't checked. The empty-displayName fallback to nameRes stays, and so does the comment that getString throws Resources.NotFoundException for a non-string id. I still need to check that no other callers use model.Language or AppContext.t(). A test should confirm that a simple row with a non-empty displayName shows that text, and that an empty one shows the resolved nameRes string.